The drag-and-swipe code for the timer, interval and template lists is hard to follow. Its callback names describe things they don't do. A swipe that deletes a row is reported as a "selection." A drag is reported as a "change." A row picked up or dropped shows up as a dialog being "dismissed" or "confirmed." The interface comments also talk about dialogs and picked values. Readers and tests should be able to see from the names alone what each gesture does. List behaviour should stay exactly the same.

ReorderCallback is the ItemTouchHelper callback for these lists. It sends onMove to adapter.onChanged(from, to) and onSwiped to adapter.onSelected(position). A drag or swipe start goes to DialogListener.onDismissed, which the view holders use to set the panel selected, and clearView goes to onConfirm, which clears that state. Both interfaces look like they were reused from dialog and value-picker code, so their method names say nothing about gestures. Someone reading IntervalAdapter.onSelected has no reason to expect it to remove an item. I'll rename the methods to describe the gesture: onItemMove, onItemDismiss, onItemSelected and onItemClear. I'll also rename the ValueListener parameters to position and fromPosition/toPosition, and rewrite both interface comments and the class comment here.

Adding new interfaces next to the old ones would leave two names for the same thing, so renaming in place is cleaner. Behaviour doesn't change. The idle-state check in onSelectedChanged and the instanceof guards stay as they are. Every implementer has to follow the rename: IntervalAdapter, IntervalAdapter2 and TimerListAdapter, plus their view holders. So do direct callers, including the TimersAreaTest case that moves 0 to 3 and expects "B,C,A,D". That test should keep pinning the multi-row swap order under the new name. These interfaces are probably used by other classes too, maybe real dialogs, so I need to check every implementer before renaming. Any that need the old dialog meaning should get their own interface.